The two voice codecs' silence-frame handling needs spectral codebooks: a luma one of 512 entries of 3 values and a chroma one of 128 entries of 4, reachable from shared code. Today there is nowhere to hold them, so the silence-frame code has no table to search.

StringUtils2 already acts as a holder for shared static state: the lock that guards lazy creation of sharedPool, and the pool itself. The codec silence-frame code needs two fixed-shape float codebooks, and the simplest shared home is beside those fields as public static final arrays of flat sizes 512*3 and 128*4. Flat float arrays fit a nearest-entry search that strides by 3 or 4. I don't make them nested arrays, which would add an indirection per entry.

The catch is that I have no actual codebook values, only the shapes. So I leave every entry at 0 and say plainly in the doc comment that these are shape only, and that a nearest-entry search will pick entry 0. The callers in the codec tables code still need a look to confirm they index with those strides. A test should pin the lengths of both arrays and check that a search over the all-zero table lands on index 0.